The `setConfirm` and `setCancel` builders on `TipDialog` name their parameters `content` and `bgColor`, which misleads callers. `bgColor` sounds like a color value, but it must be a drawable resource id. The parameter names and the doc comment should state what each argument really is.

Right now `setConfirm(String content, int textColor, int bgColor)` stores `bgColor` in `confirmBgRes`. That field goes to `setBackgroundResource`, so it has to be a drawable resource id. The existing comment admits this and warns callers. `setCancel` has the same shape and stores its value in `cancelBgRes`. The name `bgColor` invites someone to pass a color int, and the comment works against the signature to prevent it. I'd rather the name itself say resource, so I'm renaming it to `bgRes`. That matches the fields it feeds. I'm also renaming `content` to `text` to match `confirmText` and `cancelText`.

This is only a parameter rename. Java callers pass positionally, so no call sites need to change, and the behaviour stays the same. A 0 still leaves the layout default, as the comment says. I'll shorten the comment so it describes `bgRes` directly instead of explaining a misleading name. I'll probably still glance at callers for any that pass color ints by mistake.